In PulseHardwareManager3, the onInfoReceived callback names its SelsaRiaInfo parameter just "t". That says nothing about what the value is and makes the method harder to read. The parameter should get a descriptive name so the code explains itself. Behaviour must stay exactly the same, including the parameter name reported when a null argument is rejected.

Right now onInfoReceived takes a SelsaRiaInfo called t. It passes t to PatchProxy.proxy, null-checks it with Intrinsics.checkNotNullParameter(t, "t"), and reads getDeviceType and getByteArray from it. A missing device type falls back to DeviceType.R3. A null byte array returns early, so clearThread is not called. The single letter gives a reader no clue to the type, so I'm renaming it to selsaRiaInfo. The same kind of rename is happening in WifiScanInfoParser, where obj becomes item.

This is purely a rename. Every use of the parameter inside the method has to change together. The string literal "t" passed to checkNotNullParameter stays as it is, so the null-argument message does not change. The PatchProxy call keeps the same index, 17633, and the same class array. Renaming a Java parameter doesn't affect overriding or callers, so nothing outside this method should need to change. A test should confirm three things. A null device type is still written as R3. A null byte array still returns without calling clearThread. A null argument still fails naming "t".